Several helpers in the query-parameter utilities assign a value to a local variable only to return it on the next line. The goal is to drop these redundant temporaries so the code reads plainly and stops triggering static-analysis warnings. Behaviour must stay exactly the same.

The two getParams overloads each hold the result of a map lookup in a local before returning it. The URI version also first stores the splitQuery result in a local. getParamsAsBoolean collects its stream into booleanList and then returns it. None of these locals is read again, so they add nothing. Returning the expressions directly is the smallest edit. I leave the null check and the fallback to an empty ArrayList in getParamsAsBoolean alone, because callers may depend on getting a non-null list back.

The edge cases stay the same. A missing key still gives null from getParams. A null or padded string entry still maps to false unless it trims to "true" in any case. This goes with similar cleanups elsewhere. A test that checks a missing key, mixed-case "TRUE", whitespace, and null entries would confirm nothing changed.